Tapping a live in the story entrance should open the live list detail on the live the user tapped. The entrance still depends on the older channel manager and the older live fetch, while the rest of the feed has moved to the shared data and live services. It also marks the starting slide by the live's stream id rather than its live id, so the detail can start on the wrong slide. The entrance should use the same sources as the feed and start on the tapped live.

When a scene is tapped, the adapter currently does three things. It subscribes to DiscoverChannelManager.getInstance().loadChannels() and builds the detail only after that channel list arrives. For QA scenes, it calls LiveApi.fetchLive(scene.id, scene.qaId) before routing. In openLiveListDetail, it wraps each of scene.lives in a LiveSlideItem and takes the streamId of the live at currentLiveIndex as the starting slide. If the detail matches slides by live id, a stream id will not find the tapped live, and the detail probably opens on some other slide.

My plan is to take the list from DataManager.getInstance().getListObservable(), fetch the live with LiveApi2.getLive(scene.id), and read liveId instead of streamId. I am keeping the local variable name streamId so the code after it, LoadResult and the layout-index handling, stays untouched. I am also keeping the asynchronous shape: the detail is still built inside the subscribe callback, and the QA path still runs through the same ResponseSubscriber. I am not adding a second lookup by stream id alongside the new one, because that would only carry on the mismatch.

Some things still need a look. The new fetch no longer takes scene.qaId, so I need to confirm that getLive returns a Live carrying the pic the success handler checks for. I also need to check whether getListObservable can emit more than once, because each emission would open the detail again. A test should cover three things: tapping the second live of a scene starts the detail on that live's liveId, a QA scene still routes once the fetch succeeds, and layout type 1 still switches the top tab first.